Code that starts activities with launch animations or opens links calls differently named helpers for the same job. Examples are optionsFromView/defaultOptions here and AnimationHelper.getOptions/makeDefault elsewhere, plus openUrlFromView. One consistent entry point is wanted for each job, so call sites read alike and are easier to maintain.

In this update checker, the download link builds its start options with ViewAnimations.optionsFromView(v). When that returns null it uses ViewAnimations.defaultOptions(context), so the launch still animates without a source view. The font-update dialog's "learn more" button goes through IntentLauncher.openUrlFromView. Other call sites do the same thing under different names: launchOptions/defaultLaunchOptions, AnimationHelper.getActivityOptions/getDefaultOptions, getViewBundle, openLinkResource, launchUri. Because of this, one helper API has grown several spellings. I'm settling on ViewAnimations.makeLaunchOptions with makeDefaultLaunchOptions as the fallback, and IntentLauncher.openUrl for links.

Behaviour here should not change. The null-then-default fallback stays, and so do the ActivityNotFoundException handling and the argument order (context, url, view). Every other caller needs the same rename. That includes the Item default parameter, the string-resource overload of openUrl, and stale imports of AnimationHelper. Once that is done, the old names should have no remaining users. A test should check that a null view still produces the default options rather than null, and that openUrl still launches with the given view's bounds.